In SwitchedCallback, the branches that handle a click on a server (types 7 through 10) call `com.bumptech.glide.AppPreferences.selectedServer()` and `com.bumptech.glide.VpnStateHelper.isConnected()` by their full package names, again and again inside long conditions. That makes the same-server check hard to read and hard to compare across branches. Other classes already import these helpers and call them by short name. I'd like this file to do the same so the branches read cleanly. The click behaviour must stay exactly as it is today.

Right now each of the click types 7, 8, 9 and 10 in SwitchedCallback runs the same check. It takes the stored server from `com.bumptech.glide.AppPreferences.selectedServer()`, passes its `ipaddress` and `port` through `za.q_2.Y0(...)` and then `toString()`, and compares each result with the same treatment of `(this.first as ServerModel)`. If both match, it asks `com.bumptech.glide.VpnStateHelper.isConnected()`. When that is true it shows a message through `ViewUtils.showMessage` with a Context from the holder's binding. Otherwise the click still goes through. Every one of these calls uses the fully qualified name, so each condition spreads over a dozen lines, and the package prefix hides the parts that matter.

Nothing is broken here. The need is about readability and consistency. Elsewhere in the project the same helpers are imported and called by short name. VPNActivity already imports `AppPreferences`, and other classes such as SwitchLambda, SplashOrPoolTask, BaseFragment and ClickDispatcher are being moved to imports in the same pass. This file should match them.

My approach is to add `import com.bumptech.glide.AppPreferences` and `import com.bumptech.glide.VpnStateHelper` next to the existing imports and use the short names at each call site. I also thought about pulling the repeated same-server comparison into a private helper, since four branches duplicate it. But a helper is a structural change. The branches differ in which binding supplies the Context and in where the selection goes, and a refactor would mix a behaviour-sensitive edit into what should be a purely mechanical cleanup. I'm keeping this step to import-level tidying so it can be checked line by line. Folding the duplication together can come later, on its own. I'm also leaving `za.q_2.Y0` as it is. Its name is unclear, but renaming or re-importing it is out of scope, and touching it would widen the change.

The edge cases are name clashes. Before relying on the short names, I need to check that no other `AppPreferences` or `VpnStateHelper` is already imported or declared in this file or its package. If one exists, the new import would either fail to compile or quietly resolve to the wrong class. The existing imports visible here (`app.server.picker.ServerListAdapter`, the `app.ui.account` ones, `app.utils.ViewUtils`, the `ui.servers` ones) don't suggest a clash. I still need to check the same package and the rest of the import block. It also matters that every qualified use in the file gets replaced, including any outside the four branches, so the imports aren't half-used and no stray qualified calls are left behind.

Nothing else has to change for this file to work. The bytecode should be the same, because Kotlin resolves imported and qualified references identically. No signatures, string resources or behaviour change. The other classes getting the same treatment are independent edits, and none of them depends on this one.

For testing, compiling is the main guard. Beyond that, I want coverage that pins down the click outcome for types 7–10. When the stored server matches the clicked one on both ipaddress and port and the VPN reports connected, the message is shown and the selection isn't forwarded. When the VPN isn't connected, or either field differs, the click reaches the listener or the list adapter's selection callback as before. If those cases pass unchanged, the rename held.